The network calls in SceneApi pick their HTTP method with bare integers (0 and 1) passed to setMethod. A reader cannot tell which is GET and which is POST without knowing Volley's constants. The calls should name the HTTP method they use, with no change in behavior.

Right now SceneApi sends getMainInfo and getList with setMethod(0) and addOrUpdate with setMethod(1). These rely on the builder passing the value straight through as Volley's method code, where 0 is GET and 1 is POST. The same magic numbers appear in the other API classes, such as H5HttpApi, SleepBoxApi, CityLocationApi and DeviceRomUpgradeApi, so I am cleaning them up together. I'll import com.android.volley.Request and use Request.Method.GET and Request.Method.POST, because those are the constants the numbers already stand for. Adding our own constants would only duplicate them.

Each call must keep its current method. Both fetches map to GET and addOrUpdate maps to POST. Params, ids and URLs stay exactly as they are. Probably I should confirm that CsleepNetworkBuilder.setMethod really forwards the int to Volley unchanged, so the swap is purely cosmetic. The comment in DeviceRomUpgradeApi that says "method 0" also needs rewording to say GET. A test, if any, should check that the built request still carries GET or POST for each endpoint.